The dependency-graph builder and the factories it wires together import their injection primitives (Factory, Provider, DoubleCheck, InstanceFactory, Preconditions) from packages with unclear names such as wb and ce. They should use the standard Dagger and javax.inject types so the code compiles against the real libraries and reads consistently.

Right now this file, which builds the player, playlist and source scoped graphs, imports DoubleCheck, Factory, InstanceFactory and Preconditions from wb and Provider from ce. The factories it references, DualSourceFactory and CompositeSourceFactory, also implement wb.Factory and hold ce.Provider fields. The cast factories import from provider and factory. These names are unclear and do not match the dagger.internal and javax.inject packages the code clearly means. The fix is to point every import at dagger.internal for DoubleCheck, Factory, InstanceFactory and Preconditions, and at javax.inject for Provider. The class bodies keep using the simple names, so nothing else in this file needs rewriting.

The types have to agree across files. If this builder passes javax.inject.Provider into factory create methods that still take ce.Provider, the build breaks, so every factory it uses has to move together with it. Other factories beyond the ones I know of probably need the same check. A test only has to confirm that the graph compiles and that scoped providers still return one instance per scope.